When the phone is on the same Wi-Fi as a Zigbee gateway, the gateway detail page should be able to self-check its child nodes directly over the local network. Today the self-check relies on the cloud. A node the cloud can no longer reach, such as an offline smoke sensor, therefore cannot be self-checked at all, even though its gateway is right there on the LAN. The gateway already reports its network name and key. With that information the app should reach the gateway locally and trigger the self-check.

Today the gateway detail screen, CarrierGatewayDetailActivity, lists the gateway's nodes in its R.id.list recycler. The self-check command for a node probably goes out only through the cloud path. When the cloud marks a child offline, nothing triggers the check. Yet the gateway reports properties such as "ssid" and "networkKey". Together with the phone's current connection from WifiManager, those are enough to tell that both devices share one LAN and to authenticate to the gateway there.

My plan is to compare the SSID of the phone's connection with the SSID the gateway reported. On a match, the screen sends the self-check to each node through the gateway over the LAN, using the reported key. The visible result is the command "self_checking" = "1" addressed to the node. I am doing this when the screen resumes, not only in onCreate, because the user may join the network while the page is in the background. That means the check runs again on pause/resume. I still need to look at how the Wi-Fi SSID is read. Android often wraps it in quotes, and the comparison should tolerate that. When the phone is on no Wi-Fi, or the reported ssid is missing, the screen should fall back to today's behaviour. I also have to confirm that the fake cloud in the test support can carry LAN-delivered commands to its command listeners.

The test builds a gateway with one smoke_zb child and reports ssid "Flat-Net" and the gateway key. It takes the smoke node offline and sets the Robolectric WifiInfo SSID to "Flat-Net". It then opens the hub and waits until the list holds two items, the gateway and the node. After pause().resume(), it asserts that the node received "self_checking" equal to "1". The offline flag matters: it proves the command could only have gone through the gateway and not the cloud.